The external app navigation controller does not build cleanly. Worse, where it does build, the resolve info it creates for a confirmed handoff gets its preferred package and its list of handlers in the wrong places. The constructor takes the status first, then the preferred package, then the list, and some callers mix up that order. That list is also untyped, so mistakes like this are not caught.

The goal is for every place that creates or reads this resolve info to agree on those three fields. The code should compile again. The handoff prompt and the send-intent logging should get the right package and the right handler list.

`ExternalAppController` decides whether a URL leaves the browser. It works through a chain of conditions, and the first match gives an `ExternalNavigationResolveInfo`. In the branch that may confirm through a snackbar, it builds that object as (`bestStatus`, `preferredHandlers`, `preferredPackage`). The class declares status, then `preferredPackage`, then `resolveInfos`, so the handler list lands in the package slot and the package string lands in the list slot. This could not have compiled even with `resolveInfos` as a `List<Any>`, because a list cannot go into the `String?` package slot. `ApplinkExternalAppPolicy.defaultResolveInfo` has the same swap, and it also passes a bare `4` where a list belongs.

The real fix is to type `resolveInfos` as `List<ResolveInfo>`. Once that is in place, every misordered call fails to compile, and I can reorder each one to (status, package, list). In the policy class, the stored-preference early return gets an empty list. An alternative would be named arguments at the Kotlin call site. That would not help the Java caller, and it would leave the field untyped. The typed field is what makes this kind of mistake impossible.

There are other compile problems in this file that I need to fix alongside.
- The manufacturer lookup now goes through `AppRuntimeInfoImpl.getDeviceManufacturer()` statically, probably because the injected `appRuntimeInfo` no longer exposes it in a usable form. `appRuntimeInfo` is still fetched, so I should check whether anything else still uses it.
- `externalAppNav.retrieve()` evidently returns an untyped value, so I cast it to `Boolean`. If that preference ever produced null, the cast would throw, so its default should be checked.
- `Hooks.logSendIntent` wants a `MutableList<ResolveInfo?>`. Both `externalAppResolveInfo.resolveInfos` and `availableHandlers` get cast to that type. The cast succeeds at runtime even for an empty list. I should make sure `logSendIntent` only reads the list and never changes it, because the default empty list cannot be modified.

Tests should check two paths.
- For the snackbar-confirm path, the resulting resolve info should carry the preferred package as `preferredPackage` and the preferred handlers as `resolveInfos`.
- `defaultResolveInfo` should return `url` as the package and the given list as the handlers. When a stored status applies, it should return an empty list.

The logging call should receive the actual handler list, and turning external app navigation off should still keep cashback-page links inside the browser.